A push with openType "3" whose payload already carries an orderId never opens its component page. For example, openParams "ACComponentItemServiceTopic://method/startAction?id=t1" goes nowhere. Such pushes should open the right component with its id, just as pushes without an orderId do, and post no notification.

In PushHandler, linkObject starts as an empty JsonObject. It is filled from openParams through LinkUtils.urlToJsonObject only when orderId is empty, and that same step takes the id as the orderId. If the payload brings its own orderId, linkObject stays empty. The openType "3" branch then finds no pageId. It also tests linkObject.toString().startsWith("ACComponent"), which can hardly ever be true for a JSON object's string form. So the ACComponent fallback never fires and nothing is opened.

I will always parse openParams into linkObject, still inside the try/catch. Only the id-to-orderId fallback stays under the empty-orderId check. A given orderId is kept, and the link is still parsed. For the fallback, I will check the raw openParams string for the ACComponent prefix and use that string as pageId, rather than linkObject's JSON text. If openParams cannot be parsed, linkObject stays empty as before, and the comment should now say that. The test should deliver a payload with an orderId and pin three things: ServiceTopicActivity is started, its "id" extra is "t1", and no notification is posted.